After a live-streaming task is accepted, reopening the live show task list still files it under the pending-confirmation section instead of among the tasks ready to broadcast. The list should reflect the accepted state right away, so the streamer can find and start the task.

The existing test accepts a task through AcceptLiveTaskActivity, waits for it to finish, and checks that the backing record now has confirmType 1. It stops there, so nothing guards what the task list shows afterwards. The list screen probably groups tasks by confirmation state and still puts the accepted "夏季新品护肤直播" task under "待确认任务". It may be reading a stale or wrongly mapped field. I still need to look at how LiveShowTaskActivity and its presenter sort tasks before I change that grouping.

For the test, I'll start a fresh LiveShowTaskActivity right after acceptance and wait until the task's title is visible and the "待确认任务" text is gone. Checking only that the title is present would miss the bug, because the task would still appear under the wrong heading. Waiting on the rendered text avoids racing the asynchronous load. The history check that follows stays as it is.